The accessibility setup for the crop corner handles in PageEditorView calls AccessibilityNodeInfoCompat through short, unclear method names (b, l0, R, w0, M, o0, z0). Nobody can tell from reading it what each node gets, so its accessibility behaviour cannot be reviewed or safely changed. It should use the library's named methods and behave the same.

This callback fills the node info for one virtual corner handle. It adds a click action with a string label, sets the package and the "CropSelector" class name, sets the source view and virtual id, and sets the bounds in the parent from getCornerHitRect and the parent view. It then sets the content description from handleIdsByIndex, and throws for any id outside 0..3. I am inferring that mapping from the order of the calls and the argument types. Every call on the node goes through an opaque name, so I can't confirm the mapping without reading it against AccessibilityNodeInfoCompat. Rewriting the calls with addAction, setPackageName, setClassName, setSource, setBoundsInParent, setParent and setContentDescription makes the intent checkable.

The one trap is the source call. The unclear w0 takes the virtual id first. The named setSource takes the view first and the id second, so I have to swap the arguments. The error for an unmapped id stays as it is. A test should build the node for each of the four corners and check the click action, class name, bounds, parent and description. It should also check that an id outside the range still throws. Other places in the project probably need the same renaming.